When an item's frame images cannot be decoded, for example a built-in item that the resource package does not hold, sequential frame playback can block forever waiting for a frame, or go on with stale data. Such an item should still start cleanly, simply without frames.

Today getDecodedBitmap in the decoder thread waits on the lock until decoded is true. When the thread ends, it sets decoded and exited and notifies, but it leaves decodedBitmap holding whatever it had last. A caller can then receive an old bitmap, possibly one already handed out or recycled. And if decoded is reset after a frame is consumed, which I think it probably is, a later caller waits with nothing left to wake it. Separately, when start catches an InterruptedException it only logs and then carries on into the buffer and decoder index setup as if preloading had succeeded.

My fix has three parts. The wait loop also stops once exited is set. The exit path clears decodedBitmap, so an ended thread yields null rather than an old frame. The interrupted start returns instead of continuing. Callers therefore have to accept a null frame. I still need to check those paths in this class, and the renderer guards for null block bitmaps go with this work. A test should start a wallpaper whose item's frames are missing and check that it initialises and draws without hanging.